The tests for the user database adapter repeat the same four lines every time they need a user: create a UserRecord, set its account, set its password, then pass it on. This noise hides what each test is actually checking. In one test, a record is even mutated after insert and reused for an update, which makes the flow harder to follow. I want the tests to read as plain statements of intent, with each user created in one short expression. Test behaviour must stay exactly the same.

Each test in UserDbAdapterTest builds users by hand. It creates a new UserRecord, assigns account and password, and then hands it to insertUser, updateUser, or an assertEquals on the insert result. The mounted-storage test does this twice. It also changes other.password to "second789" after inserting it and passes the same object to updateUser("player2", ...). That reuse of one object is incidental, not something the test means to check.

I'll add a private static factory in the test class that takes an account and a password and returns a filled-in UserRecord. Every call site then collapses to a single expression. For the update case I'll build a fresh record for "player2" with "second789" rather than mutating the inserted one. This should be equivalent, since the update is keyed by the account string passed separately and the record carries the same account. I'd still glance at updateUser to confirm it doesn't depend on object identity or on fields other than account and password. I'm not putting a constructor or builder on UserRecord itself, because that would touch production code just for test convenience.

No production code changes. The tests keep asserting the same things: the password "pass123" is found for "player1" without mounted storage, the stored rows hold the expected values in the mounted case, and insertUser returns -1 after close. I only need to confirm the suite still passes with identical outcomes.